The WebScreen implementations name the parameters of buildScreenUrl inconsistently. Some use pixel-padding names and one uses unrelated names like build and color. The parameters should carry the same meaningful names everywhere, matching the query parameters they feed, so readers don't pass values in the wrong slot.

In this explore screen, buildScreenUrl already takes actionBarHeight, buttonNavigationHeight and systemNavigationBarHeight. The fourth parameter is statusBarHeight, but its value goes into the "systemStatusBarHeight" query parameter. Elsewhere it is worse. The interface and the app center and change-phone screens use mTopPaddingPx, mBottomPaddingPx, mTopPaddingPxWV and mBottomPaddingPxWV, and the trends screen calls its parameters build, color, themeParams and language, which says nothing about what they hold. The interface javadoc also describes the values as pixels. I'm changing it to describe them as dp heights, which I should confirm against the callers.

I'm renaming the parameters everywhere to the query keys they feed: actionBarHeight, buttonNavigationHeight, systemStatusBarHeight and systemNavigationBarHeight. Here that is only statusBarHeight becoming systemStatusBarHeight. Java matches parameters by position, so behaviour and callers stay the same. A test only needs to confirm that the built URL carries the same query values as before.